This class no longer builds against the current sheet document model. The cell-range, workbook, sheet and cell-data APIs it calls have been renamed or consolidated, but the class still uses the old column accessors on the range type. It also casts to a workbook class that no longer exists, asks the sheet for a cell's style by an old method name, and reads each cell's formula bytes through an outdated accessor. I want it brought in line with the current API so the project compiles. Evaluation, reference updating and shifting, style filling, ordering and `toString` output should all behave as they do now.

This class is a formula range. It walks every cell in its bounds in several places. For evaluation, each cell is evaluated at its offset from the top-left corner, and an array result is reduced to the element at that offset. For shifting, the range's own formula is rewritten first, and then each cell's formula. For style filling, the reference to the top-left cell is written into every cell. The comparison method orders ranges by sheet, then first row, then first column, and `toString` prints the same three values. All of these read the column bounds through `getFirstColumn` and `getLastColumn`. The other files that change at the same time already use `getFirstCol` and `getLastCol` on `CellRange`, so this class is simply behind the rename.

There are three more stale calls. `fillCellStyle` casts the workbook to `CalcWorkbook` to resolve the top-left style. It asks the sheet for the other cells' style with `getCellStyle`. The shift loop passes `data.getFormula()` into `FormulaAdjuster.shiftReferences`. I am switching these to the `Workbook` cast, `sheet.getFormatAt`, and `data.getPtg()`. The `shiftReferences` overload that this loop matches takes the formula as `byte[]`, and `getPtg` is probably the accessor for those raw token bytes. I also correct the Javadoc so it says a `Workbook` is required.

I considered keeping the old accessor names as thin aliases on `CellRange` so that this file could stay as it is. I am not doing that. The rest of the codebase is moving to the short names, and two names for the same bound would only invite drift. The cast to `Workbook` is redundant, because the parameter is already `com.tf.cvcalc.doc.Workbook`. I still keep it as a plain swap rather than restructure the line. I need to confirm that the unqualified `Workbook` resolves through an import to that same type and not to some other class with the same name.

None of these renames should change behaviour, so the conditions must stay as they are. The loops keep their inclusive bounds. `fillCellStyle` still iterates from the last row and column back to the first. Only the cell where `r` equals the first row and `c` equals the first column gets the style resolved from `style`. `sameSheet` is still computed from the top-left cell before the formula is shifted, so it reflects the old position. In the comparison method, a larger first column still returns -1 and a smaller one returns 1.

Some things still need a look. The `FormulaAdjuster` I am compiling against declares `updateReferences` with four parameters, but this class calls it with nine. The `shiftReferences` overload that this class relies on returns `Object`, and that result is handed straight to `setFormula`. I should check whether `setFormula` accepts that, or whether a cast or a signature fix is needed. The adjuster methods are currently stubs that throw `UnsupportedOperationException`, so the update and shift paths will fail at runtime until those are filled in. I should also check the files not shown here for other callers of the old column accessors.

A test should pin down the following. Evaluating a range whose top-left cell is not at the origin gives each cell its own array element, with row and column offsets measured from the top-left. `fillCellStyle` gives the resolved style only to the top-left cell, leaves every other cell with its existing format, and writes the same reference bytes into every cell. Ranges that differ only in first column sort in the same order as before. `toString` still reports sheet, row and column. Once the adjuster is implemented, a shift test should confirm that both the range formula and every cell's formula are rewritten.